The guard helper in StatsReporter is named `disable()`, which reads like a command that turns reporting off rather than a check of whether reporting is already off. Every public entry point begins with `if (disable()) return;`, so readers misread the intent. `endSession()` also copies `sessionId` into a needless local before use. Clean this up so the guard reads as a question and the code is easier to follow, with no change in behaviour.

The private static `disable()` returns true when `channelId` is zero, `context` is null, `state` is below 0 or above 2, or `devId` is empty. It is called at the top of `markPending`, `reportEvent`, `endSession` and `installCrashHandler`, and in the initialisation path right after it sets `channelId`, `appId` and `context`. Its name is imperative, so a call site looks like it disables something. Renaming it to `isDisabled()` makes it plainly a predicate. It is private, so only the call sites in this class need updating; I'll still search the class to be sure I catch every one. I'll also drop the `(short)` cast in the comparison. A `short` is widened to `int` for `== 0`, so the result is the same.

In `endSession`, `sessionId` is copied into a final local `id` and passed to `TrafficUpdateTask`. The local exists only for an anonymous-class capture that isn't there, so I can pass `sessionId` directly. The static field is now read just before `execute`, with only the `sessionEndTime` assignment in between, so the task gets the same value. I won't touch the 1000 ms sleep or the rest of the method. This is a pure refactor. Any test should just confirm that each entry point still returns early under each disabling condition and that `TrafficUpdateTask` receives the current `sessionId` and end time.